Level setup code uses bare integers for collectable types and route types: for example 2 for the exit and key, and 0 for saw and scissor routes. Nobody can tell from a level which key or route behaviour is meant without checking elsewhere, and a mismatched number between exit and key is easy to miss. Levels should name these values so their intent is obvious and errors are easier to catch.

Right now Level_070 calls mExit.setCollectableType(2) and mKeyCollect.setCollectableType(2). A comment explains that the key uses the same type as the exit, but it doesn't say what type 2 is. The saw and scissor routes call setRouteType(0), so the reader has to know that 0 is the looping behaviour. This pattern runs through many levels (064, 065, 066, 069, 075, 080 and others), so the magic numbers are a project-wide readability problem, not a bug in one level. I'll use named constants on the classes that own the meaning. KeyCollect holds the collectable kinds: COLLECT_SHOE for 0, COLLECT_EMERALD_GREEN for 2, COLLECT_FLOWER for 3. Route holds ROUTE_TYPE_LOOP for 0. I'm keeping constants rather than an enum so the existing int setters and their callers stay as they are, and the game's behaviour stays exactly the same.

Each level file needs an import for KeyCollect. Route is already imported. The values must map exactly: in this level, 2 becomes emerald green for both the exit and the key, and 0 becomes loop for both routes. Comments that still cite the raw number, like "(2)" here, are now partly stale. I'm leaving them for now, though Level_080's doc comment gets reworded. A test should check that each constant equals its old literal and that every level still gives its exit and key the same type.